The order history list and the history detail screen show task progress as "N/N", with both numbers being the total task count. A cancelled order whose tasks were never done looks fully complete. The completed count should reflect only tasks that actually got a delivery result.

In `totalComplete` on `OrderHistoryAdapter`, both the numerator and the denominator come from `transportTask?.size`, so the label always reads total/total. The detail activity's `setTotalComplete` has the same mistake. The numerator needs a real notion of "complete". A task counts as complete once its proof of delivery has given it a result status: success, resend, return or incomplete. Cancelled tasks do not count. Rather than writing a new list of status codes here, I'll count the tasks for which `ElviRexStatus.fromCode(status)` returns non-null. That keeps the definition in one place, provided that enum covers exactly those result statuses. I should confirm that cancelled codes map to null.

A null task list still gives 0/0, and the total stays the full list size. The detail activity has to change the same way so the two screens agree. A test should cancel an order before any task is done, open its history detail, and check that it shows the total-complete label followed by 0/2.